The account-deletion test in the profile tests only checks that the user record disappears from the backend. It never checks that the app then signs the person out and sends them to the landing screen. The tests also depend on a hand-written Firebase instance-id shadow instead of the app starting up the way a real process does. I want the test to pin down the whole sign-out outcome, and I want the suite to run without that shadow.

Today the deletion test confirms the password dialog, idles the main looper until the "users" record for userID is gone, and then asserts the same thing again. That only proves the backend call went through. A regression in what follows would pass unnoticed, for example the app staying on the profile screen or keeping the stored login. I want to wait on the activity that profile starts using AppRun.awaitStarted, as the lock tests already do. Then I can assert that the user is gone, that the started component is OemMainActivity, and that the "user" shared preferences hold an empty loginUserId. Reading with a null default matters, because it tells "explicitly cleared to empty" apart from "never written". Waiting on the started intent rather than polling the store also means the test blocks on the last visible step of the flow.

The @Config(shadows = ShadowFirebaseInstanceId.class) annotation comes off here and in the other job tests. AppRun now acquires every content provider the manifest declares, so whatever initialisation those providers do, probably Firebase's, runs as it would on a device, and the shadow should no longer be needed. Whether the shadow class itself has any remaining users still needs a look. The test should also keep the assertion that the backend record is null.